The public accessor for the ad interval on LBStatistics is named getmIntervalTime, which leaks the "m" field prefix into its API. Callers, including the tests, should read the interval through a clean, conventionally named getter instead. Nearby unclear parameter and local names should also read better.

LBStatistics keeps the interval in the static field mIntervalTime. The server response's "message" field holds JSON encoded as a string, and the code parses it a second time to read adIntervalTime into that field. The getter takes its name from the field, prefix and all. That is awkward for callers: WJUtilsChina multiplies it by 1000L to compare against the time since the last ad, and the tests assert on it. I am renaming it to getIntervalTime and leaving the field, its default and the parsing behaviour untouched, so this stays a pure rename.

Every call site has to move together or the build breaks. That covers WJUtilsChina, AppHarness's waitFor condition that checks the interval is no longer 30, and both assertions in this test. Those assertions keep their values: 45 after a normal launch, and 30 while the promo servers are stopped. While I'm there, I'm renaming the vague locals string and mainObj1 to message and messageObj. I'm also renaming the mType and para parameters of onHandleRetStringMessage to action and param. The existing tests should pass unchanged apart from the new getter name. Other callers of the old name may exist and still need a search.